The Huawei pay-request code is out of step with the rest of the payment library. It still uses the old order type, the old network parameter names, and the older style of building the method callback and verifying responses. The Wechat and QQ request paths and the shared payment context are moving to one common set of names. The Huawei path needs to follow so it keeps compiling and behaves like the other channels. Its request, error and verification behaviour must stay as it is now.

Right now createHuaweiPayRequest takes an Order2. It builds PayApi2.Params with path and headers named arguments. It hands the network layer an LLSPayContextMethodCallback constructed with the disposables, context, android context, method, data, path and the result callback. parseHuaweiPayRequest calls verifyResponse(response) as a free function. The shared APIs are being renamed around these call sites. The order type becomes Order. The Params fields become url, query, body and responseClass. Method callbacks are built through context.methodCallback(...), as the QQ and Wechat paths now do. So the Huawei file has to move with them or it stops building.

I am keeping each call site's meaning the same. The request URL is still context.appId + path. The headers map goes into query. The body is still params merged with headers, since the takeIf check on "POST" always passes. The callback still gets requestDisposables, androidContext, "POST", params, path and createHuaweiPayRequestCallback. Only the receiver changes: the context is passed as the extension receiver instead of a named argument. I could have left a thin LLSPayContextMethodCallback wrapper in place. The other channels are dropping their own callback styles (the Wechat anonymous PayApi2.Callback, QQ's createMethodCallback), though, so one shared helper is cleaner. Whether methodCallback still reports internal errors on failure, as the old Wechat callback did, needs a look. For verifyResponse I switch to the extension-call form, response.verifyResponse().

A test should check a few things. The Huawei request still goes out as POST to appId plus path, with the header map in query and params plus headers in the body. Success and error both reach the callback. Nothing reaches the callback once the returned disposer has been called. A response that fails verification or has a null field still comes back as a Left.